Booking durations in the find flow come out wrong in three cases. When no service is selected and no overall time is set, the fallback duration for a place is treated as seconds, although it is in minutes, so appointments are 60 times too short. An overall time of zero wipes out the duration and so shortens the end date. And clearing the selected day still triggers a freezone-title refresh with no day.

The duration calculation near the end of the view model already gives its result in seconds: a manual overall time is multiplied by 60, and the service sum uses each service's duration times its quantity. The fallback, though, takes `service.durationInMins` from the first service of the place as it stands, so it is a minutes value sitting in a seconds slot. I multiply it by 60 and fix the comment, which says the value is "used as given". In the end-date code, `overallTimeMinutes.value` is turned into milliseconds whenever it is non-null, so a value of 0 sets duration to 0 rather than keeping the existing `duration`. Guarding with `takeIf { it > 0 }` makes it match the seconds branch, which only uses a manual time when `overallTimeMinutes > 0`. Negative values also fall back, which seems right.

The `selectedDay` observer lives for the whole life of the view model, and the comment says `clearSelectedDay` posts null to it. I would sooner skip null than make `updateFreezoneTitle` accept null, because a cleared day has no title to work out. Whether the title should be reset on clear still needs a look. Tests should pin three things: the fallback returns minutes times 60, an overall time of 0 keeps the existing duration when computing endDate, and posting a null day does not call the title update.